Calling updateOverlay leaves the overlay host running after it sets the new listener. GameFlow's StateChangeListener waits for the host to reach its disposed state, 4, so that wait never finishes. updateOverlay should close the host, so the listener hears each state up to disposal and the game flow can continue.

Today updateOverlay does nothing until OverlayBridge sets a host. Once a host exists, it installs the listener and then calls refresh, which keeps the host alive. GameFlow's StateChangeListener is waiting for the listener to see state 4, disposed, and a refreshed host probably never sends it. The fix is to call dismiss instead of refresh, so the same listener sees the host's states through to disposal. I keep the null guard as it is. I could instead add a separate close call and leave refresh in place, but the only caller of updateOverlay probably expects the host to close, and renderOverlay already covers the start path.

The Javadoc on renderOverlay still says it starts the host instead of refreshing it. It has to say closing, and the comment in updateOverlay should state that the host is closed and the listener hears states up to 4. A test should pin down that after updateOverlay the listener gets state 4 and that nothing happens while no host is set. The callers of refresh elsewhere still need a look.